The accident screen's binding class, like several other binding classes in the customer app, looks up its child views through a small project-local helper instead of the standard AndroidX view binding lookup. Each binding uses a different helper with an unclear name, and some depend on an explicit cast. I want every binding, starting with the accident screen, to resolve its views through the same standard library call. That way the bindings are consistent and easier to read, no longer depend on ad-hoc utility packages, and still fail in the same way when a required view is missing.

Today ActivityAccidenteBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id value, such as btnEmergencyAuto, btnLlamar, imgClose, the ll and panel LinearLayouts, and textView10, and calls ViewFinder.findChildViewById(rootView, id). It breaks out of the block as soon as a lookup returns null. The root CoordinatorLayout is not looked up at all; it is simply rootView cast. ViewFinder comes from an import of viewutils, and neighbouring bindings are inconsistent. The fragment bindings for the siniestro form and the menu call ViewLookup from viewutil and cast the result, and IngresoBinding calls a_2 from z0, whose purpose is unclear from its name. Three helpers that all do the same lookup make the bindings harder to trust and maintain.

The need is consistency and a dependency on something well known. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding classes normally call. So I switch the import and each call site to it rather than unifying on one of the local helpers. Keeping ViewFinder and pointing the others at it would still leave a project-specific utility that has to be maintained and explained. The library method is generic over the view type, so the assignments here keep compiling without casts, just as the ViewFinder calls did. The siniestro and menu bindings keep their explicit casts, which are redundant but harmless.

The behaviour I need to preserve is the null contract. The missingId block relies on the lookup returning null for an absent id, and the library method does return null when nothing matches, so the break paths stay the same. One thing still needs a look: whether ViewFinder searched exactly the same scope, meaning the children of rootView as opposed to rootView itself. As far as I know, the library helper searches only the children. That matches how this file treats the root, since it is cast rather than looked up. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should check the build configuration.

Beyond this file, the same substitution applies to the other binding classes that use ViewLookup or a_2, and probably to further bindings. After that, I should search for any remaining references to viewutils.ViewFinder, viewutil.ViewLookup and z0.a_2. If nothing else uses them, they can go. If something does, they stay until those callers are moved too.

A test should pin down two things. First, binding an intact accident layout yields non-null references for every field, including the buttons, panels, image and text view, with the CoordinatorLayout as root. Second, binding a root that lacks one of the listed ids, for example panelHealth, still takes the missingId path and fails instead of producing a binding with a null field. A similar pair of checks on one of the fragment bindings would confirm that the casting variants behave the same after the switch.